TemplateAdapter still binds template rows through the old app.views.TemplateBinding and its previewImage and moreButton fields. The template row binding now lives in the templates package with different field names. The adapter needs to bind each template's image, card tap and eye-icon preview tap through that binding.

The adapter's bind step takes holder.binding, sets template.image on the preview image view, and attaches TemplateClickListener to the root ConstraintLayout with kind 0 and to the "more" button with kind 1. The binding it depends on now lives in the templates package. Its fields are root, card, image and previewButton. It is inflated from item_template and looks up templateCard, templateImage and templatePreview. The old previewImage and moreButton names no longer match, so the adapter has to follow the new type.

I will only switch the import and rename the two field accesses. The click kinds stay the same, so the listener's behaviour is untouched. The card field exists but nothing needs to be wired to it here. Other users of the old binding package probably need the same update. A test should check that a root tap fires kind 0, an eye-icon tap fires kind 1, and the image shows template.image.